The setter that composables fetch from `MultiSelectListPreference.write.IconCompatParcelizer()` and store beside the composite key hash is typed as `AudioCapabilitiesReceiver`. This misstates what it is: a two-argument callback. It should be typed as the standard Kotlin two-argument function type, consistently across callers and implementers.

Right now `ValueHolder$Content` holds the result of `MultiSelectListPreference.write.IconCompatParcelizer()` in a local typed `AudioCapabilitiesReceiver`. When the composer is inserting, or the stored hash differs, it passes that local to the composer together with the hash. The object behind it is `MultiSelectListPreference$write$IconCompatParcelizer`, and what it behaves as is a plain two-argument function. The restart-block classes in other composables implement the same interface, and scope updates cast to it. The unclear type name says nothing about the actual contract. I'm moving to `kotlin.jvm.functions.Function2` and not keeping a custom interface, because the Kotlin runtime's function types are already imported elsewhere (for example `Function0`) and interoperate directly.

This is a type-only change, so the hash guard and store logic stay as they are. In this file I only need the `Function2` import and the retyped local. The singleton, every restart class, and the `read(...)` casts change together. That keeps the assignment and the composer calls type-correct, so the compiler should reject any place I miss. I still need to check whether `AudioCapabilitiesReceiver` has any other users before deciding its fate. A test should check that recomposition still stores the key hash only on insertion or when it changes.